In the statistics screen, the duration columns do not match the session types. The tutorial, training and exam columns each show the time of a different kind of session: a day with only training sessions shows its minutes under another heading, and an exam's time appears somewhere else. The session-count columns next to them look right, so each row contradicts itself. Each duration column should show the time spent in its own session type for every period, so that users can trust the time they see for tutorials, trainings and exams.

Right now the fragment fills the three duration columns from the period statistics objects periodStats0 through periodStats6. The tutorial column uses formatLearnTime, the training column uses formatRepeatTime, and the exam column uses formatTotalTime. The count columns beside them read other fields: tutorial sessions come from correctCount, training sessions from skippedCount, and exam tests from learnStart. Those field names clearly do not describe what they hold. The period stats object seems to reuse generic slots for per-type values, so the names alone do not say which slot belongs to which session type.

The cause is probably a mismatch between how the accumulator fills the time slots and how this fragment reads them. The count columns and the time columns use the same object, so the time slots need the same mapping the counts use. As I read the accumulation, tutorial time goes into the total-time slot, training time into the learn-time slot and exam time into the repeat-time slot. I still need to confirm that where periodStats is filled before I rely on it. If it holds, the fix is a rotation: tutorial reads formatTotalTime, training reads formatLearnTime, and exam reads formatRepeatTime, for all seven periods.

I could instead rename or reorder the slots in the stats class so the names match their meaning. That would touch every producer and consumer of those fields, and the count columns already depend on the current repurposed layout. Changing only the reads in this fragment keeps the fix local and consistent with how the counts are already displayed. A cleaner naming pass can come later. All seven period rows use the same pattern, so each row has to change together. If one row keeps an old accessor, that period would quietly show the wrong type.

Some edge cases need care. Periods with no sessions of a type should still format as zero time under that column and not borrow another type's time. Sessions from another user should not be counted at all, which depends on the filtering upstream and not on this mapping. Sessions that fall just outside a week or year boundary are a separate concern. The week-wrap computation in the second statistics screen is being adjusted alongside this, and it affects which period a session lands in, not which column shows it.

A test should start the statistics screen the way the app does and seed the database with known sessions of each type. A training session on each of the last seven days, each lasting d+1 minutes where d is how many days ago it ran, gives distinct durations per day. A tutorial today and an exam two days ago can then be told apart from the trainings. The test should check, for specific periods, that the training duration cell shows the training minutes, that the tutorial cell shows only the tutorial's time, and that the exam cell shows only the exam's time. It should also check that those values agree with the session counts in the same rows.